The ad display code still carries leftover work the compiler and IDE flag as warnings, including an unused script builder in the "show before" path. That wasted work and noise obscures real problems, so it should go. Ad behaviour must stay exactly as it is.

In `ShowBeforeTask.showAd()` I build a `StringBuilder` holding "javascript:ShowAdBefore('" plus the result of `AdScripts.buildShowScript(...)`, and then never read it. The string actually handed to `evaluateJavascript` is built separately, inline, with the same pieces. So each call runs `buildShowScript` twice and throws the first result away, and `script` shows up as an unused local. I will delete the builder and its append, and keep the inline concatenation as the only script that gets run.

I am leaving the two `AdScripts.prepare()` calls and the `AdLog.trace` call as they are, because they may have side effects and tidying them is a separate question. I should check that `buildShowScript` is probably free of side effects. If it is, dropping the extra call changes nothing.

This belongs to a wider warning cleanup. It also covers making `ContentLoader` a `Callable<String>`, dropping the now-redundant casts and an unused import, and removing ignored `e.getMessage()` calls.

A test should confirm that `showAd` still sends exactly the same `ShowAdBefore(...)` string to the web view.